The split adapter is full of casts that do nothing. Results of Math.round are cast to long, the bill amount is cast to long, and the holder's text fields and check box are cast to the types they already have. The IDE flags every one of these. They make the proportional, equal-split and percent/amount handlers harder to read, and they hide the casts that do matter. I want these redundant casts gone, here and in the nearby adapters and listeners that show the same pattern. How amounts are computed, rounded and displayed must stay exactly the same.

In the proportional split, each selected Share's amount is computed as Math.round of a double expression, and then cast to long. The equal split does the same with Math.round(total * 1.0 / shares.size()), and so does onPercentChanged with Math.round(oldWeight * adapter.bill.getAmount() / 100.0). In every one of these the argument is already a double. The `1.0` multiplier or the `100.0` divisor widens it. That means the overload being called is Math.round(double), which already returns long. The casts change nothing, and they read as if a narrowing were happening when none is.

In updateSummary and rescaleAmounts, the total is read as (long) bill.getAmount(). The bill's amount getter probably already returns long. Even if it returned int, assigning it to a long local would widen implicitly. In rescaleAmounts the value sits inside `bill == null ? 0 : bill.getAmount()`. With a long getter, the conditional's type is long, so dropping the outer cast leaves the value alone. The null check itself stays, and so does the separate divisor fallback to 100 in updateSummary.

The holder code is the same kind of noise. In the bind path and in both static change handlers, holder.percentField and holder.amountField are cast to TextInputEditText, and holder.checkBox is cast to CompoundButton. The holder is already cast once to EditableHolder, and that cast is real and stays. Those fields are presumably declared with these types, so the extra casts are redundant. This is the one place I need to confirm rather than assume. If a field turns out to be declared as a wider type, such as a plain view, then removing its cast would not compile. In that case the cast is genuine and should stay. The compiler settles it either way, so there is no risk of a silent behaviour change.

I am going for plain removal rather than alternatives the code might suggest, such as switching to Math.toIntExact or adding helper methods for rounding. Those would add behaviour, like overflow checks, and that is outside the scope here. The goal is strictly readability with identical semantics. The casts that do carry meaning stay as they are: (Share) item, (SortableEntry) adapter.items.get(...) and (EditableHolder) v all narrow from a wider element type.

The same pattern shows up in neighbouring classes, and I want to clean them in the same pass so the codebase stays consistent:
- a nested list holder cast on a field that the holder already exposes;
- a Person cast on a lookup from a map that presumably already returns Person;
- an ActionRequest cast that, once dropped, leaves its import unused, so the import goes too;
- long casts on from and to values in the transfer adapter that are presumably already long.

For each one I still need to check the declared types before removing anything.

For verification, a clean compile with no new warnings is the main check. Beyond that, tests should pin the arithmetic:
- a total of 1000 split proportionally across selected amounts 1 and 3 still yields 250 and 750;
- an equal split of 1000 over three rows still yields 333 each;
- a percent edit still produces the rounded share of the bill amount with the bill's divisor as scale;
- rescaleAmounts still treats a missing bill as a zero total.